A handler that registers another handler while an event is firing breaks that fire instead of working, because the handler list changes while it is being walked. Registering from inside a handler should be allowed, and the new handler should take effect from the next fire onward.

Right now `fire` holds the lock on `eventHandler` and streams directly over that list. `register` takes the same lock, but a handler calling `register` from inside `fire` runs on the same thread. The monitor is reentrant, so it gets straight in and changes the list while the stream is still walking it. With an ordinary list that probably throws a ConcurrentModificationException, or at best gives unclear results. Fixing the lock does nothing here, because the trouble is changing a list while iterating over it, not thread contention.

I'll have `fire` walk a fresh `ArrayList` copy of the handlers, taken under the same lock. A handler added mid-fire is then skipped this time and called from the next fire on. The comment in `register` should say that too. Switching the field to a copy-on-write list would also work, but it changes the field's type and the iterator-based loop in `register`, so it needs more checking. A copy inside `fire` keeps the change in one place. I'll check that `ArrayList` is imported.

A test should register a handler that itself registers `late`, then fire "x" and "y". Only "late y" should appear.